Our dialogs wire up clicks and backgrounds through a grab-bag of overlapping helpers: setOnClickWithDelay, setDebouncedClick, setOnSingleClickListener, setClick, onSingleClick, and, for backgrounds, setShapeStyle and setGradientBackground. Each does roughly the same thing under a different name. That makes the code hard to read and easy to get wrong when moving between screens. We want every dialog, MonthDayPickerDialog included, to use one consistent click helper and one consistent naming for shape and state backgrounds. Visible behaviour must stay the same.

Today MonthDayPickerDialog takes its cancel and confirm clicks from setOnClickWithDelay in app.click. It styles the day chips in setDefault and setChose with setShapeStyle from the basemodule extensions, passing strokeColor, strokeWidth and radius. Other dialogs reach for setDebouncedClick, setOnSingleClickListener, setClick or onSingleClick for the same job. Some of the Java call sites carry odd trailing default-mask arguments that break whenever the signature shifts.

The project is consolidating on a single onClick in the ext package and on setShapeBackground / setStateBackground for backgrounds. I could keep the old names as aliases. But that keeps the sprawl alive and lets new code keep choosing at random, so I'm migrating the call sites instead. In this file the move is mechanical. I swap the two imports, replace the two click calls with onClick, and rename setShapeStyle to setShapeBackground. I keep the same named arguments strokeColor, strokeWidth and radius, which I need to confirm setShapeBackground accepts under those names. The confirm handler keeps its check that endDateTime <= starDateTime is rejected, so the callback still only ever receives a range whose end is after its start.

One thing still needs a look: whether onClick keeps the repeat-click suppression that setOnClickWithDelay provided. If it doesn't, a fast double tap on confirm could fire the callback twice. A test should pin down that cancel dismisses the dialog, that confirm rejects equal or reversed bounds, that rapid repeated taps deliver one callback, and that the default and chosen chips still render with the 0.5dp stroke and the 14sp radius.